The Zalririx SDK facade no longer matches the `CicoFacade` contract it implements. That contract now exposes the SDK handles as Kotlin properties: transit data provider, BeOut state, companion manager, journey tracking, ready-state flow, session and active trackers. Several of its method signatures have also changed. The facade still overrides the old getter-style functions and old signatures, so the module does not build. The SDK-backed facade needs to satisfy the current contract again, with the same behaviour as before, so callers and the fallback implementation agree on one shape.

Today `ZalririxSdkFacade` overrides `getTransitDataProvider()`, `getBeOutState()`, `getCompanionManager()`, `getJourneyTracking()`, `getStateFlow()`, `getSession()` and `getNotReadyResolutions()`. Each one forwards straight to `sdk` or `authListener`, except `getStateFlow()`, which returns `readyState`. The `CicoFacade` interface now declares `val` properties: `transitDataProvider`, `beOutState`, `companionManager`, `journeyTracking`, `stateFlow`, `session` and `activeTrackers`. None of those function overrides match anything. The remaining overrides also disagree with the interface:
- `authenticate()` has to become `loadJourneys()`.
- `subscribe` now takes a `JourneyHistoryDispatcher`.
- `fetchTrackerData` now takes a `JourneyV3ByIdCallback`.
- `updateConfig` now takes `Map<*, *>`.

I'll turn each getter into an overriding property with a custom `get()` rather than an initialized backing field. The SDK lookups such as `sdk.beOutService().beOutState` and `authListener.session` should be re-read on every access, as the functions did. Caching them at construction could freeze a session or state that changes later.

`activeTrackers` keeps delegating to `sdk.notReadyResolutions()`. The name suggests something different, so that mapping needs a look, but I'm not changing the data source here. `loadJourneys` will call `authListener.waitForTimeout()`. The interface expects a `Boolean`, so I still need to check that this method returns one and blocks in the way the `CanCheckOutContinuation` path expects.

Widening `updateConfig` to `Map<*, *>` means `sdk.handleRemoteNotification` must accept that type. That call also probably needs a look. `queryJourneyDetails`, `loadStatus` and the listener registration methods still need checking against the interface.

Call sites that use the old `get…()` names from Kotlin, or `authenticate`, probably need updating. The fallback `UnsupportedZalririxApi` is already being aligned to the same shape.

A test should pin down a few things:
- Each property delegates to the SDK on every read.
- `loadJourneys` returns what `waitForTimeout` yields.
- `updateConfig` forwards the map unchanged.